When room state changes are batched through the room data editor, mute/ban updates for chat, audio and video are applied only to the editor's working copy. On commit they never reach the underlying room data. The room therefore keeps stale mute state. Committing an edit should carry every ban-state update through to the real room, just like the other edited fields.

In RoomDataEditor, updateRoomBanState changes the editor's local roomChatMute, roomAudioMute and roomVideoMute. On increment it looks at the modified flags of the MuteProperty. The commit path copies many things back to origin: whiteboard sharing, annotation info, record id, liveState, waitingRoomState and propertyHolder. It never calls origin.updateRoomBanState, so ban changes made through the editor are dropped.

I could copy the three mute fields straight onto origin. But origin probably applies its own increment and modified-flag logic in updateRoomBanState. Assigning the fields directly would skip that logic and any bookkeeping or notifications it does; that still needs a look in RoomData. So I'll record each call as a (state, increment) pair in a pending list and replay the calls on origin in the same order during commit. Order matters, because an incremental update can depend on the one before it. A null state has to be recorded and replayed too.

A test should make several ban updates through an editor, including an incremental one, commit, and check that origin's chat, audio and video mute match what direct calls would produce. It should also check that without a commit, origin stays unchanged.